The punch-card badge on the study tabs shows whenever either of the two card flags (today's card or the other card) is still false. So a lesson that has already been punched one way still shows the badge. The badge should show only while the lesson is not punched at all.

In StudyScrollView, the TagBean success callback stores the bean on CourseManager and sets the tab visibility. It then calls setPunchCardView with !bean.todayCard || !bean.otherCard. That expression is true unless both flags are true, so punching via todayCard or via otherCard alone leaves the badge lit. The intent is that either flag counts as the lesson being punched. The badge should appear only when both are false, which by De Morgan is !todayCard && !otherCard, the negation of todayCard || otherCard. I also update the comment above the call so it describes the new rule instead of the old "either flag" one.

The submit badge, setSubmitView(!bean.submitWork), keeps its current logic. A test should cover all four flag combinations and expect the badge only when both flags are false. I should also probably check whether other places that read CourseManager's tagBean compute the punch state with the same || pattern.